The free-flow edit screen no longer builds against the shared components it uses. The link-inserting bottom sheet, the custom date picker and the text editor bar now take different parameter names. The date-string-to-milliseconds helper is called differently. The Material 3 bottom sheet APIs also need an experimental opt-in. The new-entry screen has already been moved to these signatures. The edit screen should build again and behave as before: the picker opens on the entry's stored date, links go into the focused editor, and custom sentences stay out of the title.

The edit screen still calls its collaborators with the old argument names. It passes onUrlTitle, onUrlLink and onInsertLink to LinkInsertingBtmSheet. It passes globalDateMilliSec, onDismissRequest, onGetDateString and dialogTitle to CustomDatePicker. It passes ignoreBullet, onLinkInsertionClick and onCustomSentenceInsertion to the editor bar. It also converts the stored date with an extension-style call, uiState.date.convertDateStringToMilliSecond(). The new-entry screen is being aligned to the same components in parallel, and the bottom sheet itself now forwards urlTitle and urlLink into CustomOutlineTextField's value, and updateUrlTitle and updateUrlLink into its onValueChange. So the shared signatures are the reference, and the edit screen is what has to follow.

I am keeping this a pure call-site migration. I could add shims or overloads with the old names to the components, but then there would be two vocabularies for the same widgets. The new screen has already committed to updateUrlTitle, updateUrlLink, onInsert, initialTime, onDismiss, onConfirm and title. I rename the arguments and leave the lambdas' bodies alone. For the date, I call convertDateStringToMilliSecond(uiState.date) as a plain function. I keep the existing fallback to todayDateInMilliSec when the date string is empty. That matters: unlike the new screen, which always opens the picker on the current time, the edit screen should open it on the entry's saved date.

The editor bar's ignoreBullet boolean is replaced by an integer editorType. The mapping needs care. Today ignoreBullet is true when focusedTextFieldId is 2, the note. I am passing 0 when the note has focus and 1 otherwise, which presumably tells the bar the same thing about which editor it drives. I still need to check what CustomTextEditorBar does with each value, because a swapped mapping would compile cleanly and quietly change bullet behaviour. The richText choice stays as it is: the title state for id 1, the note state otherwise. In the recognized-text callback, the `when` on the focused id still refuses custom sentences for the title.

LinkInsertingBtmSheet and the date picker rely on Material 3 APIs marked experimental. So FreeFlowEditScreen and EditFreeFlowEntry both get @OptIn(ExperimentalMaterial3Api::class), and the import comes with it. I am scoping the opt-in to these two composables, mirroring the new screen, rather than adding a file-level or module-wide flag that would hide other experimental usage.

I am also renaming the file's private composable lambdas from lambda1 through lambda5 to editLambda1 through editLambda5. Being private, they cannot collide across files. The generic names just say nothing about where they belong, and a prefix makes them easier to tell apart in this package. Their content stays the same: Cancel and Exit in white, the title placeholder with its locale-independent ellipsis at 30% white, the note hint at 50% white, and Done in black. Every reference to them has to be updated, or the file will not compile. Separately, the view model is gaining updateFreeFlow and cleanViewModel. Anything in the screen that depends on them still needs a look to confirm the names line up.

Beyond a clean build, a test should pin down the observable behaviour. Opening the date picker on an entry with a saved date should preselect that date, and an empty date should fall back to today. Confirming should call updateDateText and close the picker. Inserting a link should add it to the title state when id 1 is focused and to the note otherwise, and close the sheet. A custom sentence recognized while the title is focused should be rejected. Toggling focus between title and note should switch the bar's editorType between 1 and 0.